The quiz screens are hard to read because many names don't say what they hold. An image button that shows the full answer picture is called questImage1 in some screens and questImage2 in others. Animations are named zoom, zoom2 and slideAnim2. A parameter called maxExclusive is really the option slot to skip. Counters and lists have names like testCount, l, attemptlist and correctIndexquiz1. I'd like these renamed across the quiz activities so each name describes its role. The screens should behave exactly as they do now. The aim is to make the next change in this code less error-prone.

In HomeKuis, two image buttons are bound in onCreate: questImage to R.id.questImg and questImage1 to R.id.questImg1. loadQuestion gives questImage the first item's thumbnail and questImage1 the first item's full image. The reveal step hides questImage and zooms questImage1 in next to questionText. So questImage1 is not a second question image. It is the answer picture, and I'll call it answerImage. LetterKuis uses the same name, and NumberKuis calls the same thing questImage2, so I'll use answerImage in all of them. That way the three screens match and can be compared.

The most misleading name is the parameter of pickUniqueRandom. It is called maxExclusive, but nothing treats it as an upper bound. The method draws randomInt(0, 3) in a loop until the value is neither that parameter nor already in the generated list. It then adds the value to the list and returns it. The comment above it already says "the excluded slot", so excludedIndex fits both the comment and the logic. The other screens have the same problem in their callers. LetterKuis reuses testCount for the answer index and then overwrites it with each distractor pick, which is why a comment has to explain that it "still equals testAnswer here". I'll give the answer slot and the loop variable separate names in those files: answerIndex and optionIndex, usedIndexes or usedIndices, and correctIndex in FruitKuis.

For the transition animations, slideAnim2 is the one that slides the new question in once the old one has slid out, so it becomes slideInAnim. zoom loads R.anim.zoomout with a start offset of 1800 and a duration of 500, so it becomes zoomOutAnim. zoom2 loads R.anim.zoom for the return, so it becomes zoomInAnim. The comment that explains why loadQuestion must run before the slide-in starts has to mention the new name, or it will point at nothing.

In showQuestion, a local runnable is built, copied into pendingRunnable, and then posted. I'll assign pendingRunnable directly and post that field with the same 2000 ms delay. It is the same object either way, so whatever later cancels it through pendingRunnable (probably a removeCallbacks call) still works. The comment that only said "keeps a reference" becomes unnecessary. In NumberKuis, the Runnable field r becomes nextRunnable. I still need to search that file for every use of r so none is missed.

One choice is deliberate: the XML ids stay as they are. answerImage is still bound to R.id.questImg1. Renaming the id would mean editing layouts that several activities probably share, and that is more risk than a naming cleanup warrants. The code also hints at a larger refactor, because each activity has its own copy of pickUniqueIndex or pickUniqueRandom and the same option-filling sequence, so pulling these into a shared helper is tempting. I'm leaving that out on purpose. Mixing renames with restructuring makes it harder to confirm that nothing changed. Other quiz activities beyond these four probably use the same names and should get the same treatment.

Since the behaviour must not change, the checks should lock down what the code already guarantees. Across many draws, pickUniqueRandom must never return the excluded index or a value already in the list, and three calls with the same excluded slot must fill exactly the three remaining slots. After loadQuestion, the answer button should hold the first item's full image and questImage its thumbnail. The runnable cancelled through pendingRunnable must be the one that was posted. Beyond that, the project needs to compile with no leftover references to the old names.